The code references the update service as `watch$triadaCBUpdateService`. That name is unclear and hard to use from source code. The service and the date receiver should be real nested classes of `watch`, so the runnable, the options screen, the alarm helper and the tests can all use `watch.triadaCBUpdateService` and `watch.triadaCBDateReceiver` consistently.

Right now `OrientationUpdateRunnable` holds a `watch$triadaCBUpdateService` and restarts it through an Intent on that class. It does this when `watch.oldOT` is not -1 and differs from the current orientation, and then it reposts itself every 1000 ms. The `$` form is awkward to write in source. The service and the receiver belong inside `watch` as static nested classes, and `watch` is where they are now moving. Once that happens, every reference should use the dotted nested name. Inside `watch` itself the short name works.

For this runnable the work is mechanical. The field type, the constructor parameter, and the Intent target all become `watch.triadaCBUpdateService`. The orientation logic does not change. The same rename reaches `watchoptions`, `NoTaskKill`'s alarm set and cancel, and `WidgetTest`. The manifest entries probably need a look too, since the binary name still contains `$`. The tests should pin down that the started-service component class name matches `watch.triadaCBUpdateService.class.getName()`, for widget placement, the alarm, and each broadcast the receiver handles.